The fab layout that the home screen includes is exposed on its binding under a field name that no longer matches what the layout include is called. Code that refers to the included fab binding has to use the name that agrees with the layout. Until it does, the field name and the layout disagree, and the generated-style binding classes drift from their source.

Right now HomeBinding4 declares a public final FabBinding field called bottomBar and assigns it from the bottom_bar constructor parameter. The subclass HomeBinding6 uses that field in several places. It registers it as a contained binding. It checks hasPendingBindings on it, calls invalidateAll, passes the homeViewModel through setModel inside the 1280 flag branch, and calls executePendingBindings. The included layout's identifier is now ixtaVoLayout, so the field should carry that name. I'll rename the field in HomeBinding4 and keep the constructor parameter bottom_bar unchanged, since only the public field is referenced elsewhere.

Keeping a bottomBar alias alongside the new field would only leave two names for one binding, so a straight rename is cleaner. Every HomeBinding6 usage has to switch to ixtaVoLayout in the same step, or the build breaks. Other callers of bottomBar, such as fragments, probably exist and still need a search. A test should check that ixtaVoLayout is non-null after inflation and that it receives the view model.